The Robolectric tests cannot make HTTPS requests through Apache httpclient. The android-all jar carries an old org.apache.http.conn.ssl.SSLSocketFactory that conflicts with httpclient's, so HTTPS calls fail under test. The suite should run against https endpoints, matching what the app probably uses, rather than falling back to http.

DetailActivityTest, like the other activity and service tests, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes itself, so when android-all is on the classpath its stale SSLSocketFactory is the one loaded, and httpclient's HTTPS path breaks. Changing the pom order alone won't help while Robolectric still takes that package. I'm adding a small runner subclass that overrides createClassLoaderConfig and uses doNotAcquirePackage("org.apache.http.") on the parent's configuration. That way the whole package comes from httpclient, which is listed before android-all in the pom. Excluding only the one SSL class would risk mixing the two versions within a single package.

Every Robolectric test class has to switch over, so here I swap the @RunWith annotation and drop the unused RobolectricTestRunner import. Nothing else in this file changes. In DownloadServiceTest the stubbed endpoints move to https, and that is what the test should verify: HTTPS requests through httpclient succeed under Robolectric.